The average ticket price report screen no longer builds against the rest of the project. Its activity still uses older names: the number helper's package and rounding call, the state-fare model's package and its open/closed field, the request's field assignments, several view-binding fields, and the BaseActivity container it inflates into. None of these match what the project now provides. I want the activity updated to the current names so the report builds again and behaves as it did: date picking, the filters, the per-state fare list and the ticket list a user opens from a state row.

Right now the activity imports NumberUtils from utils and StateFare from model. It calls NumberUtils.roundOff when it builds each state's summed fare, and it checks data.flag == 1 in the state row click listener. One adapter that sits next to it still imports NumberUtils from app.utils. StateFare now lives in app.model, and it exposes getStateName, getFare and an Integer selected through getSelected and setSelected. So the activity is not the only piece still pointing at names that have moved. Most of the work is bringing it in line with those moves, not changing any behaviour.

For the fare I'll call NumberUtils.round(totalStateAmount).toString(). I still need to check that round in app.util rounds the same way roundOff did. The adapter parses that string back with Double.parseDouble and formats it with formatAmount, so the string has to stay parseable. The click check becomes data.selected == 1. Because selected is a nullable Integer, a StateFare that was never marked compares unequal and falls into the else branch. That branch clears the ticket recycler, hides the list layout and shows constraintTopView again, which is the sensible result for a closed row. The risky part of that listener stays as it is: the substring lookup and matchingValue!!.

On the request, I'll call setCompanyID, setFromDate, setTODate, setCmCityId, setBtmBusTypeID and setSmStateID explicitly. A field like TODate probably doesn't map to a clean Kotlin property name, so explicit setters make it obvious what each call targets. The values passed in don't change.

Next come the binding names. The generated binding has fromCalendarLayout and averagePriceTicketReportLayout, not calendarLayout and ticketListLayout. It also has busTypeNameText, so the marquee selection moves there. The click handler goes on fromCalendarLayout, and every place that showed or hid ticketListLayout now targets averagePriceTicketReportLayout. There are four such places: the state click in both branches, the empty-match branch, and the pre-search reset. The activity also sets stateTitleText.isSelected, and that field only appears in the binding alongside this change. The binding's bind method now looks up R.id.tv_state_title and bails out if it is missing, so I need to confirm that id really exists in the layout, or inflation will fail at runtime.

The inflate call also changes. The parent is now contentContainer instead of layoutWrapper, so I need to confirm BaseActivity exposes contentContainer and that it is the same slot between the header and footer. The comment there should name contentContainer too.

A test should pin down a few things. Tapping the date area opens the picker. A state row with selected set to 1 and a matching non-empty list shows averagePriceTicketReportLayout and hides the top view. A row whose selected is 0 or null hides the list, clears the adapter and shows the top view again. Starting a new search hides the list and clears both recyclers before the request goes out. A state's displayed fare should also match the rounded sum of its rows.